Local variable and parameter names in the PDF rotation screen are vague or misleading, and they are not consistent with the sibling screens. The file-picker intent is called intent1. The snackbar helper takes parameters named text, actionname and v, and its action button is held in a variable called textview. The async task's onPostExecute calls its result url, although the value is a status string. The wanted outcome is a rename to clear, consistent names that match the other PDF screens, with no change in behaviour, so the code is easier to read and maintain.

In RotatePdfPages, the select-file click handler builds an Intent for NormalFilePickActivity under the name intent1. It is limited to one pdf, shows the folder list, and is launched with CM_REQUEST_CODE. CustomSnakbar(String text, String actionname, View v) makes a long snackbar on v. In its listener the inner onClick also has a parameter called v, which shadows the outer one and is confusing to read. The helper then styles the action button through a local named textview even though it is cast to Button. In the AsyncTask, onPostExecute(String url) treats null as failure and "notfound" as an invalid page. The value is a result code, not a URL, so the name misleads anyone reading the branch logic.

I'll rename these to intent, (message, action, layout), button and result. The sibling screens are being aligned the same way. ManipulatePages, Split_Pdf, Compress_pdf and Merge_Pdf all settle on CustomSnakbar(String message, String action, View layout), and the picker intents in ManipulatePages and Lock_pdf become intent. Using identical parameter names across all of them keeps the helpers recognisably the same. Renaming the outer View to layout also removes the shadowing with the listener's v without touching the inner onClick signature.

This is purely a rename. The method name CustomSnakbar stays as it is, and the argument order stays the same, so existing callers need no changes. That includes the one in onPostExecute that passes coordinatorLayout_rotate. Inside onPostExecute every reference has to move together: the super call, the null check and the equals("notfound") comparison. Inside CustomSnakbar, both make() and setAction() must use the new names. I have to check that no other local in those scopes is already called intent, button, message, action, layout or result. Any of those would cause a collision or accidental shadowing, so that still needs a look in the surrounding methods. The snackbar_text view stays under textmessage.

There is no behaviour to change, so a test should pin down that nothing moves. The picker still launches with the same extras and CM_REQUEST_CODE. A null result still deletes the partial output file and shows the error toast. A "notfound" result still shows the invalid-page snackbar. The snackbar still uses the dark grey background, the alphablue action text and the white message text.